In the scheduling table class, the filter and recalculation methods use locals named `temp` and `temp2` for the tables they take from the organisation's curricula lists. These are the calendarisation table from Lista_Curricula3, the characterisation table from Lista_Curricula2, and the financing structure table from Lista_Curricula4. The generic names make it hard to tell which table a line reads or writes, and that matters most where two of them sit side by side. The locals should be renamed after what they hold. Behaviour must not change at all.

In `CBTabela_Calendarizacao`, the methods that build the "novo_produto" and "produto_d" filter lists first read the selected tab index from the CurricInt_N3 frame. They then pull two tables by that index: the calendarisation table from Lista_Curricula3, which goes into `temp`, and the characterisation table from Lista_Curricula2, which goes into `temp2`. The current row's value comes from `temp`. The loop that collects distinct non-empty products walks `temp2.dados`. `_filter_populate_tipologia` also reads from a `temp`. Separately, `CalcInvTotal` looks up the Lista_Curricula4 entry at this table's own index and also calls it `temp`. It writes yearly totals into row 6 of that table and then calls its `on_update("ano", 0, "")`.

The code works. The problem is readability. In the product filters, `temp` and `temp2` are different kinds of table, and nothing in the names says which is the source of the candidates and which is the row being edited. Mixing up `temp2.dados` and `temp.dados` would compile without complaint, because both inherit `dados` from `CBTabela`. In `CalcInvTotal`, the same name `temp` refers to a financing structure table, so a reader who has just read the filter methods could easily take it for something else.

I'll rename the locals to say what they hold. The Lista_Curricula3 entry becomes `calendarizacao`, the Lista_Curricula2 entry becomes `caracterizacao`, and the Lista_Curricula4 entry becomes `financiamento`. That follows the Portuguese domain words already in the class names (`CBTabela_CaractObjectiva`, `CBTabela_Estrutura_Financ`). I'm keeping the casts, the index lookups, the column names, the `dCol`/`cCol` settings and the loop bodies exactly as they are. One option would be to extract a helper that does the distinct-value collection for both product filters. That would change structure rather than just naming, so I'm leaving it for another time. Renaming the fields in `CTabela` or anything in the Lista_* vectors is outside this task.

These are purely local renames, so nothing outside the methods depends on the old names. In the filter methods, the lookup of the calendarisation table stays as it is, by the N3 tab's selected index rather than through `this`. The existing comment already explains why, so I'll leave that comment and the code it describes alone. I'll also leave the index names `i` and `x` unchanged to keep the change small. The empty-`dados` else branches stay untouched.

For consistency, I'm also renaming the matching `temp` in `CBTabela_CaractObjectiva`'s filter, which reads from Lista_Curricula2 by the N2 tab index, to `caracterizacao`. Each name then means the same kind of table everywhere.

The change has no effect on behaviour, so testing it means confirming that nothing moved. Compiling catches any missed reference. A regression check should cover four things. In the N3 frame, the product combo lists each distinct non-empty "novo_produto" value once. The same holds for "produto_d". The tipologia filter still reads "tipo_invest_d" from the current row. `CalcInvTotal` still fills row 6 of the financing table with the yearly sums and triggers its recalculation.